The refused-card test in SaveCardOnFileTest builds a full VerifyAndLinkInstrumentResponse with a failed Status by hand just to make the backend decline a card. That makes the test's intent hard to read. The test should state plainly that the backend refuses the request, without the proto plumbing.

Right now aRefusedCardGoesBackAndACancelEndsTheRequest tells the fake backend to answer the verify-and-link-instrument path with a VerifyAndLinkInstrumentResponse whose Status has success set to false. That works, but the test is about what the workflow does after a refusal. What counts as "refused" on the wire is a backend detail. It also forces this file to import Status and VerifyAndLinkInstrumentResponse for that one response.

I'll switch the test to the backend's refuse helper and pass only the path. That helper may not exist yet or may build a different failure shape. I still need to check that it yields a response the add-card workflow treats the same as success(false). If it does, the assertions stay as they are: the card goes back to entry, and a cancel gives the caller a canceled result. Both imports then become unused and go away. VerifyAndLinkInstrumentRequest is still imported, probably for checking what was sent.